The base class that every brush extends is named MeasureUnit. The name says nothing about brushes and misleads anyone who reads writer, converter or render code that takes one. It should be renamed to say that it is the common brush type, across every file that uses it, with no change in behaviour.

Today BrushWriter.write takes a MeasureUnit and switches on getUnitId(), casting to SolidBrush and the other concrete brushes for ids 0 to 6 and throwing NotSupportedException otherwise. SolidBrush, HatchBrush and BrushBase all extend MeasureUnit, and its createDefault returns a SolidBrush. So the class really is the root of the brush hierarchy, and the name is the only thing wrong. I will rename the class itself, its constructor and createDefault's return type to AbstractBrush. A separate subtype would be the other option, but it would leave two names for one concept.

The rename touches a lot beyond this file. The subclasses need their extends clauses changed, and the imports and signatures need updating in RenderContext.rasterize, RenderTarget.getFill, the layout overrides in SolidFill and PassThroughEffect, BrushResourceWriter, StrokeConverter, ColorConverter, Transform.computeFill and FillBrushFactory, including the {@link} in its Javadoc. Other references probably remain in files I still need to check, and the compiler will catch them. The unit ids and the dispatch stay as they are, so existing writer tests should pass unchanged, still mapping each id to its cast and still throwing outside 0 to 6.